Several places that start a detail screen pass a list item as an Intent extra through an explicit cast to Serializable, and the comments next to them warn that the cast can throw at run time. That noise makes the code look riskier than it is and keeps an import alive only for the casts. The extras and their keys ("device", "WorkShop") should stay exactly as they are, with tidier code.

In this adapter, tapping a device builds an Intent for DeviceDetail3Activity and puts workShop.getWorkshopEquips().get(pos) under "device". Tapping a product line puts workShop.getProductLine().get(pos) under "WorkShop", along with companyId and companyName, for AllDevicePowerContrastActivity. Both items are cast to Serializable first, and java.io.Serializable is imported only for that. The element types are probably already Serializable, so the cast does nothing. The putExtra(String, Serializable) overload gets picked either way, and the comment saying the cast can throw misleads. I drop both casts, the import, and the warning sentences. I keep the notes about inner-list indexing and about the key the receiver must read.

Without the cast, the compiler checks the type. If some element type is not Serializable or Parcelable, the build fails instead of the app crashing later, which I prefer. One thing still needs a look: if a type implements both interfaces, the putExtra call becomes ambiguous and will not compile. The same cleanup applies to the other adapters and fragments that use this pattern. What to confirm is that each target activity still receives an equal object under the same key, and that everything compiles.